On the Help & Support settings screen, each row (tutorial, customer support, feedback, FAQ, about, developer options) is wired to its handler through a method reference or inline lambda pointing at private functions. Meanwhile the existing HelpSupportClickListener class, meant to dispatch these clicks by a case id, calls static-style entry points on the fragment that do not match its real handlers. The two paths disagree, and other settings and landing screens are being moved to the same listener style. The rows should be routed through that shared listener, each tap opening the same screen it does today.

Right now setupClickableRowWithEndIcon gets ::onTutorialClicked, ::onCustomerSupportClicked, ::onFeedbackClicked, ::onFaqClicked and ::onAboutClicked as references to private members, and developer options gets a lambda that drops the view and calls onDeveloperOptionsClicked(). HelpSupportClickListener holds a fragment and a caseId and switches on it, but each branch calls something like M3HelpSupportFragment.onTutorialClicked(this.fragment, v), and its default branch names onDeveloperOptionsClicked2. None of those match the fragment's instance functions, and the handlers are private, so an outside class cannot reach them. The listener and the fragment have drifted apart.

I'm settling on one route: make the six handlers public on the fragment, have the listener call them directly on its fragment field, and give each row a HelpSupportClickListener(this, n). Keeping the method references would leave the listener class unused and broken. Adding static wrappers would only copy the handlers a second time. The same approach is going into the about, landing, game detail and neuron screens, so this fragment should look like them.

The case ids have to match the switch exactly. Tutorial is 0, customer support 1, feedback 2, FAQ 3, about 4. Developer options has no case of its own. It falls through to default, which catches every id other than 0 to 4, negatives included, so I pass 5 to make the intent plain. Because the developer options handler takes no view, the listener calls onDeveloperOptionsClicked() with no argument. That handler still returns early when context is null, so a click after detach does nothing. The other handlers use requireContext() and stay as they are. The tutorial still sets EXTRA_IS_SETTINGS_MODE to true.

The listener class must change along with the fragment, and the other screens' listener classes probably need a look for the same mismatch. A test should tap each row and check the intent it starts: M3OobeActivity with the settings-mode extra for tutorial, then M3CustomerSupportActivity, M3FeedbackActivity, M3AboutFaqActivity and M3AboutActivity. It should also check that id 5, and any id outside 0 to 4, reaches the developer options handler.